The presenters, including the recharge-fee one, track their RxJava subscriptions through an opaque type, `vb.b_2`, with single-letter methods `a()` and `e()`. It is hard to tell what this code does or to keep it up to date. They should use the standard RxJava disposable container instead. Subscriptions must still be released when the view detaches.

Right now `RechargeSimpleNormalPresenter` lazily builds a `b_2`. It passes each subscription from `getRechargeFee` and the later request to `a(disposable)`, and calls `e()` in `detachView`. Nothing about those names says what they do. From how they are used, `a` probably adds a disposable and `e` probably clears the container. I'll switch to `io.reactivex.disposables.CompositeDisposable` and call `add` and `clear`. I'm choosing `clear` over `dispose` because it matches what `e()` appears to do. It also leaves the container usable if the presenter issues another request afterwards, whereas a disposed container would immediately dispose anything added later.

The same pattern runs through many presenters: NoticeWebView, GiftCouponMain, AutoRechargeSelect, EmergencyPush, BenefitDetail, PayQrScan and others. All of them need the same import and call swap. Most hold the field lazily, so `detachView` may be the first access and creates an empty container; that is harmless. A test should check two things: disposables added before `detachView` are disposed by it, and calling `detachView` on an unused presenter doesn't throw.